Local names in the drag-and-drop and synthesizer code say little: `synthesizerActivity2`, single letters such as `a`, and names like `clampedVolume` that actually hold a whole item. Readers have to guess what each variable means. Rename them to say what they are, with no change in behaviour.

In the drop handler of `VoiceItemDragListener`, the fragment's activity is kept only if it is a `SynthesizerActivity` and is then cast. The result is stored as `synthesizerActivity2`. The trailing "2" suggests a second instance that does not exist, so I'll call it `host`. It is the activity hosting the fragment, and it is what gets `getSoundMixer().addVoice`, `refreshMixer` and `updateSoundList`. The null check and the call order stay exactly as they are, because the comment says the voice must reach the mixer before the views refresh.

This is one pass over several files, all pure renames. Constructor parameters `i`, `synthesizerActivity` and `actionCallback` become `kind`, `activity` and `callback`. `a` becomes `id`, `remove` becomes `consumed`, and `clampedVolume` becomes `clampedItem`, since it holds a copied `VoiceItem`. Log strings keep their wording and only take the new names. No test needs new coverage; the existing behaviour just has to compile and run unchanged.